In the search-park screen, the loop that turns map suggestion results into list entries names its loop variable `saa`, which says nothing about what it holds. Readers have to look up the loop header to follow it. It should get a descriptive name, with no change in behaviour.

The loop runs over `allSuggestions`. It first clears `suggestiongsgetdata` if that list is not empty. Then, for each `SuggestionResult.SuggestionInfo`, it builds a `SuggestionInfobean`, copies `key`, `city` and `district` into the bean's key, city and area, and adds the bean to the list before the list goes to `SearchRecordAdapter`. The only problem is readability. `saa` is an unclear abbreviation, and right next to it sits `suggbea`, so it is hard to tell at a glance which variable is the source and which is the bean being filled.

I will rename the loop variable to `suggestionInfo`, which matches its type, and update the three field reads. I could also rename `suggbea` or `suggestiongsgetdata`, but `suggestiongsgetdata` is probably used elsewhere in the class, so I keep the change to the loop-local name. Nothing outside the loop is affected. Existing behaviour, such as the mapping from `district` to area, stays as it is, so there is nothing new to test.